The history singleton in the discover module is misspelled as `HistoryManger` everywhere it is used. The misspelling makes it harder to search for and read, so it should carry the correctly spelled name, with every fragment and view binder updated to match and no change in behaviour.

At present the singleton class in the common package is named `HistoryManger`. `TMDiscoverMain6Fragment` and `TMDiscoverMain5Fragment` call `HistoryManger.getInstance().destroy()` in `onDetach` after clearing their disposables. `RecordTitleViewBinder` calls `getCache()` and `clearHistory()` on it. The only problem is the typo. I am renaming the class itself, its file, the static `instance` field type, the `getInstance` return type and the constructor call, not adding an alias or a deprecated subclass, because a rename keeps one name to maintain.

Every import and call site has to change together, including the comments in `onDetach` that mention the class by name. Other references, such as reflection, proguard rules or string lookups, probably do not exist, but I still need to search for them. Behaviour stays the same. The singleton is still created lazily under `synchronized` and destroyed on detach, so a compile plus a check that history clearing still works is enough.